Limits such as the maximum path length are hard-coded as bare numbers (4000, 256, 251, 64) across many classes. If one drifts, client-side validation stops matching the buffer sizes the protocol expects. The limits should be defined once and shared.

In InternalOwfsPath the constructor encodes the path, with the given encoding or the platform default. It rejects it when `originalPathBytes.length - 1 > 4000`, and the comment ties that to a 4002-byte buffer. The same 4000 appears in OwfsFile.checkPath, which tests the character length with `>=`. OwfsFile also uses 256 for path elements, and the owner-id buffers in the metadata and cache classes are 256 as well. Nothing ties these copies together, so editing one silently desynchronizes the others.

I'll move the limits into Constants in com.nhncorp.owfs.base and have every site refer to them. I'll keep each comparison operator as it is, so the `>` versus `>=` asymmetries, which the comments document, are preserved exactly. The byte-versus-character distinction also stays as it is. This only centralizes the numbers; it does not reconcile the checks. A test should pin the boundary: a path of 4001 encoded bytes passes and one of 4002 is rejected.